The codebase has several competing homes for the `Order` model (core entity, core model, data model, domain entity, taxi model, and others), and the `isExplorer` helper lives in a city entity package. Callers should share one canonical `Order` type and get `isExplorer` from the geo package, so that types line up across layers.

This file, which imports many presentation fragments and `CityHolder`, currently pulls `Order` from `com.redmadrobot.core.entity.order` and `isExplorer` from `com.redmadrobot.core.entity.city`. Elsewhere, interfaces and interactors import `Order` from `data.model.order`, `core.model.order`, `model.entity.order`, `taxi.model.order` and more. When an object passes between layers that each expect a different `Order`, the types disagree. The fix I'm settling on is that every consumer uses `com.redmadrobot.b.e.order.Order`. The package name is unclear, but it is where the other callers are moving. `isExplorer` comes from `com.redmadrobot.geo`, which already holds `CityConfig`.

The alternative would be per-layer mappers between the old `Order` types. That adds conversion code for no gain. Here only the two imports change. The usages of `Order` and `isExplorer` in the body stay as they are.

I still need to confirm a few things:
- the unified `Order` exposes every member this file touches;
- `isExplorer` in `geo` keeps the same receiver and signature;
- no leftover imports of the old packages remain in files not yet migrated.

Compiling the whole module is the real test.